The input-field owner that CompletionField talks to has had its members reorganised: its callback object, its enter-key hook, its editable and themed flags and its suggestion-refresh method now go by different names, and screens such as the top-up screen and the list screen already use the new setters. CompletionField still reaches for the old members, so it no longer lines up with its owner. It needs to talk to the owner's current members and keep doing the same jobs: reporting edits and picks, handling Enter, opening suggestions on click, and choosing how to draw.

CompletionField reads its owner's state directly at several points. On setup it refreshes suggestions when the owner already has a list. When the text changes it reports the edit through owner.listener.onTextEdited. On Enter it asks owner.enterHandler.onEnterPressed before hiding the keyboard. On an item click it calls owner.listener.onSuggestionSelected. On a plain click it checks owner.isEditable before opening suggestions. In onDraw it checks owner.themed to decide whether to call super.onDraw. The owner no longer offers these under the old names, and the screens have moved to setEnabledState, setFocusAllowed and setImeOptions, so this class has to move with them.

The mapping is fixed by the owner: rebuildAdapter for the refresh, host with onContentAdded and onContentRemoved for the two notifications, listener.isEnabled() for the Enter test, isEnabledState() for the click test, and focused for the draw test. I keep every null guard in place, so a missing host or listener still just skips the call, and Enter still falls through unless the check passes. I am not adding adapter layers that keep the old names alive, because the callers have already switched.

Some of these are not clean renames. The draw test now depends on focus rather than theming. Enter now depends on an enabled flag rather than on a handler's return value. Picking an item reports onContentRemoved. The comments near onDraw and the Enter check still describe the old meaning and need another look. Tests should cover Enter both with and without a listener, the host callbacks firing on an edit and on an item click, and a click that opens suggestions only when the owner's enabled state allows it.